When a concept is copied, and its copy is copied again, only the immediate source is easy to reach. Code that asks whether a concept came from a given concept, directly or through several copies, has no reliable answer. I want a public way to read the most recent source and a way to check the whole copy chain.

AbstractConcept already has a copiedFrom_ field that points to the concept a copy was made from. Each copy refers only to its direct source, so a concept copied two steps back is reachable only by following that field repeatedly. Callers probably end up comparing against copiedFrom_ alone, which misses copies of copies. Other classes, such as Implementation, now handle AbstractConcept in general rather than only Concept, which probably makes it more useful to expose this on the base class.

I will add a getter that returns copiedFrom_ and is named to make clear it gives only the most recent source. I will also add a lineage check that walks copiedFrom_ links until it reaches null and compares each concept by identity. I am not adding a separate stored ancestor set, because it would need extra bookkeeping on every copy. The check should not count the concept itself as part of its own lineage.

Tests should cover:
- a concept that was never copied, where the getter returns null and the check returns false;
- a direct source;
- a grandparent source;
- an unrelated concept, which must return false.